Permission requests made through the base activity never report back: once the user grants the permissions, the feature that asked for them just sits there. Also, repeated network "lost" events stack up several error dialogs. Granted permissions should trigger the waiting action once, and only one network-lost dialog should be visible at a time.

Right now onRequestPermissionsResult only calls super and then handles the Bluetooth case for request code 10021. The stored callbacks object, which probably gets set when a permission request is made through EasyPermissions, is never called. So a caller waiting for a grant never hears back. I'll handle it there for every code except 10021, and only when grantResults is non-empty, since an empty array means the request was interrupted. I'll check that every result equals PERMISSION_GRANTED, clear the field before calling out so a stale callback can't fire twice or be reused, and call onGranted with the request code and the permissions as a list. Denials just clear it; I'm not adding a denied path here. A test should pin down: all granted calls onGranted exactly once, a single denial does not call it, and code 10021 leaves callbacks alone. I still need to check that Arrays and PackageManager are imported.

Separately, the "lost" branch assigns a new AlertDialog to dialog without closing the old one. Repeated lost messages would orphan dialogs that a later "connet" can no longer dismiss. Dismissing any existing dialog first fixes that.